The permission check in Utils imports and calls a class named a_2 from androidx.core.content, which the real AndroidX library does not provide. Elsewhere, a pager adapter extends a similarly named a_2 class from androidx.viewpager.widget. These references should resolve to the actual AndroidX API classes so the project compiles against the published libraries and reads clearly.

Utils.checkPermissions calls a_2.checkSelfPermission for INTERNET and for ACCESS_NETWORK_STATE. For each one, it logs an error through Log.e when the result is not PackageManager.PERMISSION_GRANTED. The name a_2 is unclear. In androidx.core.content, the static checkSelfPermission(Context, String) comes from ContextCompat, so that is the class this code needs. I am changing the import and both call sites to ContextCompat and leaving the logic alone. The permission strings, the comparison and the log messages stay exactly the same, and startup still continues whether or not the checks pass.

I am not adding a local helper or a wrapper class named a_2 that delegates to the real API, because that would keep the unclear name in the codebase. The same naming problem appears in the pager adapter, where a_2 should be PagerAdapter. Other files probably have similar references and still need a look. A useful test would mock a denied INTERNET permission and assert that the matching error is logged and that the method returns normally.